The app keeps persistent values in two separate places, and some state is written to one and read or reset from the other. The sign-in flag is one example: it is set in one store, but the daily reset clears it in the other, so the reset has no effect. Cash-out flow state probably disagrees the same way, and Home may show the cash-out-success interstitial again on every resume instead of once per new cash-out. All keyed values should live in one store, so that a value written anywhere is the value read and reset everywhere.

Today DeviceIdentity wraps its own SharedPreferences file, named by the PREFS constant "device_identity". Every putInt, putLong, putFloat, putBoolean, putString and remove goes through prefs().edit()...apply() on that file. Elsewhere, code such as WithdrawHelper.setSignSuccess writes to CacheStore instead. The day-change branch in WithdrawHelper clears SIGN_SUCCESS_KEY through DeviceIdentity, so it writes false into a file that no reader looks at, and the flag in CacheStore keeps its old value. The comment in setSignSuccess already notes that this flag lives somewhere different from the values around it.

Moving every caller to one API would touch many call sites. Instead I back DeviceIdentity with CacheStore.getInstance(). prefs() returns the CacheStore, and each accessor passes straight through to CacheStore's matching get, put or remove. DeviceIdentity's public surface does not change, so HomeActivity (through getPrefs()) and the other callers are untouched. The remote-config helpers such as isOpenAdSwitchOn still read ShotConfigManager. The Context, SharedPreferences and BaseLibApp imports and the PREFS constant are no longer needed. Since the two paths now share one store, the comment in setSignSuccess becomes wrong and should go. The day reset should also reset sign state in TaskManager2 next to resetDaily.

Existing installs have values in "device_identity" that the new store will not see. Lottery tickets and progress, the reward dialog count, and probably the stored uuid would read as defaults after upgrade unless they are migrated. That still needs a decision. I also need to check that CacheStore's put methods persist values the way callers expect, since the old code used apply().

For tests, a shared singleton store keeps values between Robolectric tests. CashOutJobsTest setUp should call CacheStore.getInstance().clearAll() before resetting the server. The new test should do a withdraw while Home is paused, then resume Home and check that exactly one "ad_show: cash_out_success" EventTracker log appears. A second pause and resume must not add another one. That pins down that the once-per-cash-out marker is written and read in the same place.